AdsCallbackHub handles activity results through an unclear interface, g.b_2, with an h(Object) method and an opaque g.a_2 result type whose fields are named x and y. Callers and tests have to know these cryptic names. The hub should plug into the standard AndroidX activity-result callback and read the result code and data through their normal accessors. Result handling should behave exactly as it does now.

Right now the hub implements g.b_2, and h(Object) casts the result to g.a_2. It casts target to the fragment manager, m0.E_2, and matches the result to the oldest pending request. When nothing is pending, the result is only logged and dropped. Otherwise it looks up the fragment by who. If the fragment is missing it warns "Intent Sender result delivered for unknown Fragment". If it is found, it calls fragment.q with the request's y, activityResult.x and activityResult.y. Reading the code, x is the result code and y the Intent data, which is exactly what androidx ActivityResult carries. So I'll implement ActivityResultCallback<Object> instead of g.b_2, rename the method to onActivityResult, cast to ActivityResult, and call getResultCode() and getData(). I'm keeping the Object type parameter rather than narrowing to ActivityResult so the cast and the other interfaces stay as they are. The matching and logging logic doesn't change.

Anything else that calls hub.h or builds g.a_2 needs updating, probably where the launcher is registered, and I still need to check that. The existing test should switch to onActivityResult(new ActivityResult(-1, null)). It should still pin down that a result with no pending request is dropped, and that once m0.B_2("who", 7) is queued the fragment gets the request code and result code, so fragment.got ends up as -7.